Verify_Code_Activity (the screen where the user enters the SMS code) looks up its layout, its views and the "code resent" toast string by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its layout, views and strings by their symbolic resource names, matching the other login-flow screens, so it stays correct and maintainable.

Right now onCreate inflates the layout by a bare number. initView finds the resend button, the verification code input and the phone text view by bare numbers. The resend click listener checks v.getId() against one of those numbers and reads its toast text by another. Nothing ties these values to the resources they mean. A resource rebuild that renumbers IDs would leave this screen inflating or binding the wrong things, with no compile error. The same cleanup is going through ChooseLoginActivity, LoginActivity, LaunchActivity and AboutActivity, so this activity should follow suit.

I'm replacing each literal with its R constant: R.layout.activity_verify_code, R.id.textTimer, R.id.mCodeEditText, R.id.phonenum and R.string.verify_code_resent. The click comparison and the findViewById call for the resend button must use the same R.id.textTimer, or the 60-second countdown restart stops firing. Behaviour otherwise stays as it is. The null-phone formatting quirk isn't touched here. I still need to check that this file imports the app's R class, as AboutActivity and LoginActivity now do, and that those resource names exist in the layout and strings files. A test should pin down that the screen inflates, binds all three views, and that tapping the timer shows the resent toast and restarts the countdown.